The upload cache tests split one story into two unrelated tests: a queued file record with no id that is found by its path, updated and deleted, and an activation task with no id that is found by its MD5. Together they are the upload flow. I want one test that follows that flow in order, with a name that says what it covers.

Today `verifyRecordIsFoundByPathUpdatedAndDeleted` and `activationTaskWithoutIdIsFoundThroughItsMd5` are separate tests, and each fetches `UploadCache.getInstance()`. The first drives a `FileVerify` for "/sdcard/a.jpg" through find, update and `deleteRecord`, then checks that `findRecord` returns null. The second sets up an `UploadActive` for "md5-b" and checks that `updateTask` returns 1, that `findTaskByMd5` gives back "file-b", and that deleting it leaves nothing behind. Both cover the same rule: rows with no id are looked up by their natural key. The activation task is what exists after the upload, so splitting them hides that order. Merging them into `recordsWithoutIdAreFoundUpdatedAndDeleted` lets the cache be fetched once, and a comment can mark the step from upload to activation.

The order matters. The file record is deleted before the task is created, so the task's lookup runs on a cache that has just had a row removed. That should not disturb a lookup by MD5, and it probably makes the test closer to real use. I also fold the temporary `stored` variable into the assertion. The merged test still has to pin down the same things: `updateTask` on an id-less task returns 1, the row found by MD5 keeps "file-b", `deleteRecord(task)` returns 1, and `findTaskByMd5` then returns null, along with the path-based checks already in place for the record.